The Whoosh web service client crashes with a NullPointerException when the server's reply lacks expected data. This happens when a login response has no session_id, or when the configuration or ticket lookup returns nothing. Missing data should produce a clear connection error or an empty result instead of an unexplained crash.

Right now the login path reads session_id out of the response map and returns it without checking it, so a reply without that key hands null to every caller that later uses the session. The configuration path calls config.get("zones") on whatever GetConfiguration returns, and the ticket path calls map.get("tickets") the same way. If either map is null, the call throws a bare NullPointerException far from the cause.

For the session I want to fail right where the problem starts. I throw AIMSAPIConnectException, wrapping an Exception with the message "No session_id in response". Callers probably already handle that exception for connection failures. For the two lookups, the code already checks the result with an instanceof List test, so a null guard that leaves o as null makes both paths fall through. The zones path then takes whatever it already does for a non-list value, which I should confirm, and the ticket path returns its empty list. Tests should cover three cases: a login reply without session_id raises the exception, a null configuration does not crash, and a null ticket map gives an empty list.